On the info/terms screen, a user can agree more than once: by tapping Skip again, or by rotating the terms circle to the "four" position and then also tapping Skip, or hitting "four" again. Each time the registration flow runs again, which can send duplicate registrations and stack screens. Agreement should start registration exactly once per screen instance, and the screen should not keep a static reference to a view.

Today the Skip branch of onClick and the "four" branch of onItemSelected both log the stored genderInfo, bithYearInfo and languageInfo preferences and then carry on into what is probably the registration call. Neither checks whether the flow is already under way. A double tap on txt_skip, or the circle settling on "four" right after a tap, or the reverse, starts the flow twice. I want one guard shared by both paths: an instance boolean, isRegistering. The first path to enter sets it, and later entries do nothing. In onClick I break out early when it is set. In onItemSelected I add it to the name.equals("four") condition so the circle hides imgInfoCircle only on the first trigger. Because the flag is per instance, a recreated activity starts fresh, and that seems right. While I'm here I'm dropping the static modifier on scrollView. A static view field holds onto the old activity's view tree after the activity is gone.

One edge I need to check is whether the registration path can fail and leave the user on this screen. If it can, the flag should probably be reset on failure, or the user can't retry. I'll look at the rest of that path before settling this. A test should fire txt_skip twice, and "four" followed by Skip, and assert the registration runs once each time.